On the recharge reversal list screen, a successful response with no same-day reversal list in its result crashes the screen. A missing list should be handled like an empty one: no crash, and the search view should not be shown.

In RechargeReversalListActivity, after parsing GetSameDayReverseTransactionList with Gson, the code checks for errorCode 0 and a non-null result. It then sets isListEmpty from getSameDayTransactionReversalList(). If the list is null, the ternary gives null, and Intrinsics.checkNotNull(isListEmpty) throws right away. So a successful response that simply leaves out the list kills the screen. Gson leaves fields absent from the JSON as null, so this is probably a real case and not just a theoretical one.

My fix is to make the null branch give Boolean.TRUE, so a missing list is treated as an empty one. I could remove the checkNotNull or move the null check into the if, but changing only the fallback value is the smallest edit and keeps the rest of the flow the same. With a true value, the !isListEmpty branch is skipped, so the search view is not made visible. Whatever the else path does for an empty list, such as showing an empty state, still needs a look to confirm it suits the null case too. A test should feed a response with errorCode 0, a result, and no list field, and assert there is no crash and the same behaviour as an empty list.